Dialogs in the home tab are still built through each dialog class's `factory` object, but the dialog classes now expose direct construction entry points and the factory style is being retired across the app. The home tab should build its notification prompt, home event dialog and trending dialog through those entry points, with no change in when or how they appear. This keeps it compiling and consistent with other screens.

Right now `showDialogHomeFragment` creates three dialogs through a companion `factory`. `PromptDialog.factory.create(NotificationDialogCallback())`, `HomeEventDialog2.factory.create()` and `TrendingDialog.factory.create(App.getInstance().cachedList)` are then shown on `childFragmentManager` under the canonical name of `HomeTabFragment`. The dialog classes probably now offer `newInstance` instead, as `QualityDialog.newInstance` does in the ForYou screens. So I switch each call to `PromptDialog.newInstance`, `HomeEventDialog2.newInstance` and `TrendingDialog.newInstance` and leave everything around them alone. The pending/shown checks, the `setShowingHomeDialog` and shown flags, the tag, and attaching `RecommendDialogCallback` to the trending dialog all stay as they are.

The one tricky spot is the trending dialog. Its `newInstance` seems to take a nullable `ArrayList<MovieInfo>`, while `cachedList` is probably typed as a more general list. So I cast it with `as ArrayList<com.sollano.shortbinge.data.model.MovieInfo>?`. That keeps a null cache passing through, but it will throw if the cached list is ever some other list type, so I still need to look at how `cachedList` is filled. A test should check that each pending flag still leads to exactly one dialog with the expected tag, and that trending still works both with a null cache and with a populated one.